When a fragment's cached view is reused, the code clears every child of its old parent instead of detaching only that view, which can wipe out sibling views. Separately, the update check opens an empty dialog when the server reply has a non-"0" code or cannot be parsed. Only the reused view should be detached, and no dialog should appear without real update data.

In MineFragment's view creation, a cached mView that still has a parent is detached by calling removeAllViewsInLayout on that parent. This drops every child of the container, not just mView. The "InLayout" variant also skips the normal request for a new layout. removeView(mView) does exactly what is needed: it detaches this one view so it can be returned and attached again. Other fragments follow the same pattern, including MapFragment, HomeFragment and AlarmCompanyFragmet, so they get the same fix and the comments in HomeFragment and AlarmCompanyFragmet are updated. Any further fragments using the pattern still need a look.

In onUpdateAvailable, releaseNote, version and url start as empty strings. When the code is not "0" or a JSONException is thrown, the method still goes on to build and show the dialog with those empty values. Returning early in both cases stops that. A test should cover three cases: a successful reply opens the dialog, a non-"0" code opens none, and malformed JSON opens none.